In the real-time parameter table window, logging gets switched on even when opening the log file fails. Closing the window while logging is on also leaves the log file open and unflushed. Logging should only show as "Log ON" once the file is really open, and closing the window should properly end logging and close the file.

Right now the Log button handler creates and opens the log file inside try blocks. The IOException catch only prints the stack trace and then falls through. So loggerActive becomes true and the button says "Log ON" even when logWriter was never opened. Later writes would then hit a missing writer. I'll return from the catch so the flag and label change only once the writer exists. The comment above the flag should say that instead.

The other gap is in dispose. It stops polling by clearing running and resetting btnStart, but it never touches the logger. The BufferedWriter stays open, and buffered lines may never reach disk. I'll add a check on loggerActive: clear the flag, set the button back to "Log OFF", close logWriter and report any IOException, then null the writer. Guarding on the flag keeps a window that never logged from closing a null writer. This only works because the early return means loggerActive implies an open writer. I'll keep the close in dispose and not a window listener, since the constructor's close operation is DISPOSE_ON_CLOSE and polling is already stopped there. The constructor comment should now mention the log file too. The V1 frame probably has the same pattern and needs the same fix. A test should check that a failed file open leaves loggerActive false with the label unchanged, and that dispose with logging on flushes and closes the file.